The web screen currently lets any page it opens use the app's JavaScript bridge, including pages from outside addresses. Only pages served by the app's own server should be able to reach the bridge. A page from any other address should get no bridge access.

Today `href` in `WebActivity` stores the url, loads it through `webElement.webLoadUrl` and enables pull. It never checks where the page comes from. Whatever bridge is registered on the web view under `JsBridge.INTERFACE_NAME` stays in place for every page. Where that interface gets registered probably lives in setup code I still need to look at.

My fix is to check the url in `href` before loading. If it does not start with `UrlConstants.HOST` followed by "/", I call `removeJavascriptInterface` on the web view I get from `webElement.toView(MQWebLayout.class).getWebView()`. Including the slash matters. It stops an address that only begins with the same text as the host from counting as our own, and it means the bare host without a path is treated as foreign. Links followed inside the page without going through `href` would still need a look.

Removal is one-way. After a foreign page loads, later own-server pages in the same view have no bridge. A test should cover three cases: an own-server url leaves the interface in place, a foreign url removes it, and the bare host with no slash removes it.